When the BLE robot scan on the connect screen ends, the screen gives no clear result. If nothing was found, the user should see the "no device found" state. If robots were found, the scanning indicator should stop so the user can pick one from the list.

Right now RobotConnectBleActivity reacts to devices reported by bleUtils and fills mDeviceList, but nothing in the activity reacts to the scan itself ending. The screen's end-of-scan state therefore depends on something other than the actual finish of the scan. The BLE utility has a scan-finished callback, OnScanFinishListener with finish(). Hooking into it is the natural fit. It is better than running a separate timer in the activity that could drift from the real scan window.

In finish() I branch on mDeviceList.isEmpty(). An empty list calls nodevicefoundshow(), and a non-empty list calls scanningstop(), both existing helpers. The callback's thread still needs a look: if finish() can arrive off the main thread, these UI calls need posting. A test should advertise nothing and check the not-found state, then advertise robots and check that the scan stops while the list keeps its rows.